In the plugin's test class, component lookups go through a private helper, `part`, that only forwards to the container's own `getComponent(index)`. The wrapper adds nothing and makes readers look up what it does. Remove the indirection so each test helper and assertion reads the panel's children directly. How the tests behave and what they check stays exactly the same.

The test class defines a private `part(view, index)` that just returns `view.getComponent(index)`. It is used in a few places: `text` reads a label or field's text, `results` digs the list model out of the scroll pane, `assertRefused` fills in the request and timeout fields, and one test checks that the scroll pane's view is a monospaced JList. Each use only resolves an index constant such as SCROLL, REQUEST or TIMEOUT to a child of the panel. The helper adds no check, cast or naming value, so a reader has to jump to it only to learn that it is the standard AWT call.

I'll inline `view.getComponent(...)` at every call site and delete `part`. I could keep it and give it a clearer name, but `getComponent` is already the clearest name there is. The other helpers, `text` and `results`, stay because they do real work: they pick between JLabel and JTextField, and they unwrap the viewport. Behaviour is the same because every call passes the same index to the same method, and the casts and exceptions are unchanged. No production code is involved. Success is simply that the existing tests still compile and pass with the same assertions. Before deleting `part`, I'll check that no other use of it remains in the file.